The store's Java-side screen glue (the pull-to-refresh, badge, notice and retry actions) is written against a view model it cannot reach. It needs direct access to the app store view model's observable state so it can read and write it, a startup reload that shows the loading spinner for "retry", and a pull-to-refresh that calls the full refresh. The category chips have no data yet: they should list the catalog's categories, and tapping a chip should toggle it and reload. APK downloads should use the configured backend address instead of a fixed one. The download and install states should use the model's current types.

Today most of `AppStoreViewModel`'s state is Kotlin delegated properties (`var loading by mutableStateOf(true)`), many with `private set`. From Java these show up only as getters and setters, and the private setters block writes completely. `ViewModelAction` reads `vm.mandatoryNotice` as a state object and calls `getValue()` on it. Pull-to-refresh has to toggle a flag and call `refreshAll`, but `refreshAll` is private. I'll turn the fields the Java side touches (`loading`, `errorMessage`, `searchTerm`, `filter`, `mandatoryNotice`, `updatableApps`, `showUpdateBadge`, `pendingNotif`, `notifications`, `unreadCount`, `showEmpty`, `installedApps`) into `@JvmField val` holders of `MutableState`, and mark `downloadStates` and `acknowledgedIds` `@JvmField`. I'll also make `refreshAll` public. Every Kotlin read and write in the file then goes through `.value`: the `reload` spinner, the error banner, the notification count, `flushPendingNotif`, `setShowBadge`, and `updateUpdatableApps`.

I could add Java-friendly accessor methods and keep the delegates. But the Java side already treats these as state objects, so exposing the objects themselves is the smaller and more consistent step. `showEmpty` becomes the pull-to-refresh indicator. The refresh coroutine sets it to true, runs `refreshAll(true)`, and clears it in a `finally`, so a failed refresh still hides the indicator. For retry, a static `launchStartupLoad` calls `reload(true)`, so the loading flag comes back on before the fetch and goes off after it. `reload` turns it off whether or not the fetch succeeded, because `refreshAll` catches its own failures.

For the category chips, I'll rename `category` to `selectedCategory` and add a `categories` list. I'll fill it from the distinct non-null categories of the incoming catalog, but only when no category is selected. Otherwise a filtered page would shrink the chips down to the single chosen one. The assignment sits inside the same `runCatching` as `loadApps`, so a failed load leaves the chips unchanged. `selectCategory` toggles: choosing the current category clears it, and choosing any other category replaces it. It then calls `search(searchTerm.value)`, so the reload goes through the existing path that cancels the previous job and a slower older query can't overwrite the new result.

Several type names move to match the model files. The install result enum is now called `InstallStatus`, so the per-app status returned by `installStatus` becomes `ItemStatus(installed, updateAvailable)`, and the update-notice filter reads `updateAvailable`. The download guard now checks `DownloadProgress` and `Finished`, and the optimistic state before starting the service becomes `DownloadProgress(fraction = 0f)`. The guard logic stays the same: only an active or finished download blocks a restart. Progress now comes from the service companion's merged flow. `PackageEvents.changes` now takes a context so it can register its broadcast receiver. `installedApps` changes to `List<Ad>`, which probably matches what `repository.loadInstalled` returns now; I still need to check that. The APK URL now uses `BackendConfig.downloadBase`, and the companion's `DOWNLOAD_BASE_URL` is left unused. `getAppContext`, `getContext` and `stateOf` give the Java callers plain entry points.

Other code also has to change. `ViewModelAction` and the other Java callers need to switch to `AppStoreViewModel`. Every Compose reader of the old delegates has to read `.value` now. The rest of the project also still needs a check for any other Kotlin caller of `category`, `installStatus(...).needsUpdate`, or `DownloadState.Downloading`/`Done`.

Tests should cover these points. `selectCategory` with the same name twice returns to null and reloads. `categories` stays unchanged while a category is selected. A second start call during `DownloadProgress` or `Finished` does nothing. `installStatus` gives `(false, false)` for a missing package and marks `updateAvailable` only when the catalog's version is strictly greater than the installed one. `launchStartupLoad` leaves `loading` false after a failing fetch, and the error message is set only when `apps` is empty.